The real-name test for code 39 builds its own RealNameModule and runs it against the container by hand. It then writes to the module's name and ID fields directly. That skips the container's own dispatch, which is how the host actually opens this screen. The test should open code 39 the way the host does and fill the form through what is on screen, the way a user would.

Right now code39SubmitsTheFormAndAnswersTheRegistration gets a container from host.container(39, …). It then creates a fresh RealNameModule, calls run on it, and sets text on module.nameEdit and module.idNumberEdit. That was needed while the container could not dispatch a code to its module itself. Now the container's dispatch goes through DispatcherImpl, which probably runs the module for 39 on its own. Running a second module by hand would at best duplicate the screen and at worst put two forms in the content view. The test would then be typing into a copy the host never shows.

I'll drop the manual module and reach the fields through the content view instead. Host.find already locates "提交" by text. I'll use it to find the name and ID inputs by their hint strings, which I get from StringResolver.getString with UiStringKey.real_name_reg_name_hint and real_name_reg_id_number_hint. That also drops the reliance on package-visible fields. I still need to check that Host.find matches hints and returns something with setText. The assertions on the host's answer and the submitted name parameter stay as they are and pin the behaviour.